The private flag in the SDK class that tracks whether `login` has been called before is misspelled `firsTime`, including in the comment that explains it. It should be spelled correctly so the code reads cleanly and searches find it. Login behavior must stay exactly as it is.

The `SDK` class keeps a private boolean, `firsTime`, initialized to true. `login(Activity, String)` checks it: on the first call it sets the flag to false and returns, and only on later calls does it run `BRSdkApi.getInstance().onLogin()`. The comment above that branch names the flag too and explains that whichever caller comes first is skipped, possibly the one from onInitFinished. The name is simply a typo for `firstTime`. That makes it harder to read and to grep for.

I'm renaming the field to `firstTime` at its declaration, at both uses in `login`, and in the comment. The logic stays as it is, because changing the skip-first-call behavior is a separate question. The field is private, so it shouldn't be referenced from other files, but I'll search the project to make sure nothing else spells it the old way. A test should confirm that the first `login` call still does not reach `onLogin` and the second one does.